In the Lynx pages, whether `anyuser` applies should be decided only by the page. Today, adding `anyuser=true` to a request can apparently change how a page such as list.lhtml treats a non-member. Only the page's own setting should count, so member-only pages keep asking guests to sign in.

The test already covers this case: meg, who is a member of mship, gets "Please sign in" on list.lhtml, while admin("mship") sees the member table. Lynx probably looks up `anyuser` in the same place it reads request parameters, so a query string value can stand in for the page's own setting. I still need to find where that lookup happens. The fix is to read the flag only from the page's definition. Filtering the one parameter name out of incoming requests would leave the same mixed lookup in place for any other page-level flag.

The new assertion repeats meg's case with `?anyuser=true` and expects "Please sign in" again. The message states that anyuser belongs to the page, not the request. The existing admin and include.lhtml assertions should still pass unchanged. Pages that really set anyuser should keep working, so I will check at least one of them.